The offline/online settings screen is hard to maintain. Its code calls view binding, preference storage, keyboard handling and logging through one-letter names such as `a`, `b` and `f`. Nobody can tell what a line does without opening each target. The screen should read plainly, with each call naming its purpose: reading or saving a setting, hiding the keyboard, logging a debug or error line. What the user sees must not change: the same stored keys and defaults, the same URL check, and the same rules for when the screen closes.

Today `onCreate` binds views through `ButterKnife.a(this)`. `initView` reads the server URL with `CustomApplication.b(key, "http://server.example")` and the mode with `CustomApplication.b("belnenex_key_mode_offline", true)`, so offline is assumed when nothing is stored. In `okBtnClick` the online path does several things in order. It hides the keyboard through `com.belnenex.client.d.b.a(this)` and stores online mode with `CustomApplication.a(key, false)` before looking at the input. It returns early without finishing when the input is empty. For a changed URL it accepts `Patterns.WEB_URL` on the raw text or `Patterns.IP_ADDRESS` on the text with "http://" and "https://" stripped. A valid URL is saved through `CustomApplication.a(key, value)`, followed by a bare `CustomApplication.a()`. A rejected URL is only logged through `f.b`. The offline path stores true. Both paths except the empty case call `finish()`. The overloaded one-letter names are the whole problem: `a` and `b` each mean several things depending on argument types.

I am switching to named calls rather than adding comments next to the old ones, because comments would drift and leave the overloads in place. `CustomApplication` gains `putString`/`getString`, guarded against a missing instance or preferences by returning the default or doing nothing, next to what are probably the existing boolean accessors. Keyboard hiding goes to `CommonUtils.hideSoftInput`, logging goes to `LogHelper.D` and `LogHelper.E`, and binding goes to `ButterKnife.bind`. I still need to confirm the Butter Knife version in use exposes `bind`.

The no-argument `CustomApplication.a()` after saving the URL has a name that says nothing about its purpose, and I am dropping it. Before I do, I have to check what it did and whether anything relied on it running right after a URL save. If it did real work, that work needs a named home. The key strings, the default URL and the order of operations stay the same. That includes storing online mode before validation, so an empty or rejected URL still leaves the app online. Other callers of the old one-letter methods will need the same renaming.

Tests should pin down the following. With nothing stored, the screen shows offline mode and the default URL. Choosing offline stores true and closes. Choosing online with empty input stores false, keeps the screen open and leaves the URL untouched. A changed valid URL, and a bare IP with a scheme prefix, are persisted. An invalid URL keeps the old stored value and still closes. An unchanged URL is not rewritten.